In Register2Activity, the "please connect to wifi" toasts, shown when the user taps the get-code text or the OK button while offline, pass a bare integer as the duration. That is unclear to readers and triggers lint warnings. The toasts should state their duration explicitly, with no change in behaviour.

In onClick, both the R.id.register2_getcode_txt and R.id.register2_ok_btn cases first check NetworkUtils.isConnected(this). If there is no connection, they show a toast built from R.string.please_connect_wifi and return. The duration argument is the literal 1. Toast.makeText only accepts LENGTH_SHORT or LENGTH_LONG, and 1 is the value of LENGTH_LONG, so the call works today. But the magic number hides the intent, and lint probably flags it as a wrong constant.

I'll replace the literal with Toast.LENGTH_LONG in both places. That keeps the current long display, whereas switching to LENGTH_SHORT would quietly change the UX. Other literal durations may exist elsewhere in this activity or in other screens, and those still need a look. There is no functional difference to test. A manual check that the offline toast still appears for the long duration on both buttons is enough.